Our Robolectric suite stops at sign-in. Nothing covers the main screen: opening on the page that a notification's view_number names, showing an admin message, the used-cars, new-cars and dealers pages filled from the test backend, the filter round trip, or the call, chat, web and detail intents each row starts. Every one of those tests would have to repeat the same launch, fragment lookup, waiting for list rows and reading of row text. We want shared support in the common test base so these screens can be tested briefly and reliably.

The abstract test base already signs a device in through AppDriver against the backend server and can read the current dialog and its title. Tests for the main screen need more than that. They have to launch MainActivity with a view_number extra, find the page's fragment inside the activity's support fragment manager, and read rows from RecyclerViews that fill only once the server answers. Each new test class (main screen, used cars, new cars, dealers) would otherwise copy that plumbing, so I am putting it in the base class.

openMain signs in and launches MainActivity with view_number. page walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type. If none matches it throws an AssertionError that names the class, so the test fails with that name and not a NullPointerException later. The central problem is asynchrony. The adapter count grows after the network reply, and a RecyclerView lays out only the visible children, so findViewHolderForAdapterPosition can return null even when the item exists. row therefore waits via AppDriver.waitUntil. Once the adapter holds more than position items, it scrolls to that position and repeats until a view holder appears, then returns its itemView. A plain check of getItemCount would miss rows lower on the page, such as the fifth used car. rows and text are small readers. tapItem does the same wait for ListViews such as the filter's brand list: it waits until getChildCount exceeds the position and then calls performItemClick with the item id.

Some screens offer a share action through the support ShareActionProvider, and I want to assert the text it offers. The intent sits in ActivityChooserModel, which is not public. I reach it by reflection: get with the application and DEFAULT_SHARE_HISTORY_FILE_NAME, then getIntent, then read EXTRA_TEXT. This is fragile if the support library changes, but it checks what the provider really holds and not some copy of it. That is better than adding a test-only accessor to production code.

Edge cases include list pages where a refresh is dropped while a page load is running. The new-cars test has to wait for the adapter to stop loading before it delivers the filter result, and row's wait then covers the reload. The tests should pin down the real data: row names, dealer fields, hidden second contacts, tel: URIs, chat extras and detail ids, and that view_number selects the pager page both at launch and in onNewIntent.